When reading the Widevine HDCP level or security level throws, the MediaDrm instance opened for the query is never released. Repeated failed probes can leave DRM sessions or native resources open on the device. The instance should always be released, whether the read succeeds or fails.

Both readHdcpLevel and readSecurityLevel create a MediaDrm for C.WIDEVINE_UUID and call getPropertyString. The release logic sits in an `also` block after that call, and it calls release() on P and above and something else on older versions. `also` only runs when getPropertyString returns normally. If the property read throws, control jumps straight to the outer try's fallback and the drm object leaks. The outer try/catch still handles the exception. It just never sees the instance.

The fix is to put the property read in an inner try and move the existing version-branched cleanup into its finally. The result and any exception then pass through unchanged, and the cleanup runs on both paths. Kotlin's `use` is no help here because the pre-P path isn't a plain close. A test should make getPropertyString throw and check that release (or the pre-P cleanup) is still called and that the fallback level is returned.